The survey-list callbacks and several neighbouring handlers use a parallel set of in-house helpers for function objects, the "no result" return value, collection sizing, list building and the unmatched-type error. These duplicate what the Kotlin standard library already provides. As a result, callbacks of the in-house type don't line up with code that expects the standard function and unit types, and two vocabularies exist for the same idea. The survey-received callback, and its siblings, should speak the standard library's types directly. Card building, pager updates and error behaviour must stay as they are.

OnSurveysReceived is a bound callback: it extends BoundFunction, implements ValueFormatter, and its invoke takes the loaded list of survey notices. When there are notices, it builds a list starting with the presenter's invite card and maps each SurveyNotice to a card. The output collection is pre-sized through CollectionSizes.sizeOrDefault, and a switch on the notice type ordinal picks the label, throwing UnexpectedTypeError for anything unhandled. The result goes into an array, which ListFactory.arrayListOf turns into a list assigned to the MainActivity pager adapter's items. With no notices, the adapter gets the invite card followed by an EmptyCard. In both cases the view pager is shown, and the callback returns VoidResult.INSTANCE.

None of those helpers adds anything over the Kotlin runtime types the file already leans on through Intrinsics. Keeping them means this callback has a different type from handlers elsewhere that are moving to Function1 and Unit. FaqAdapter's listener, for example, is becoming a plain Function1, and OnSurveysError is changing the same way. I want every handler in this area to share one vocabulary. Otherwise code that accepts a standard one-argument function can't take these callbacks directly.

I could keep the wrappers and make them extend the standard types. But that keeps two names for one concept and leaves every caller guessing which to use. Swapping each helper for its stdlib counterpart is smaller and more honest. BoundFunction becomes FunctionReferenceImpl and ValueFormatter becomes Function1. The sizing call becomes CollectionsKt.collectionSizeOrDefault with an explicit default of 10, and ListFactory.arrayListOf becomes CollectionsKt.arrayListOf. The default switch branch throws NoWhenBranchMatchedException, and invoke returns Unit.INSTANCE. The constructor keeps its six-argument form (arity, receiver, owner class, name, signature, flags) and passes it to super. I still need to confirm FunctionReferenceImpl accepts exactly that shape. I also need to confirm that the old sizeOrDefault fell back to the same capacity of 10. Capacity is only a hint, though, so a mismatch would not change results.

Edge cases. buildInviteCard may return null, and the empty path puts it straight into the list. So arrayListOf must accept a null element the way the old factory did. The non-empty path runs Intrinsics.checkNotNullParameter on the array itself, not on its elements, so a null invite card still passes there too. The thrown exception type changes for an unexpected ordinal. Anything that catches UnexpectedTypeError by name probably needs a look, though that branch should be unreachable in practice. Any caller that compares the return value against VoidResult.INSTANCE also needs checking, since it would now see Unit.

The same substitution has to happen across the siblings. OnSurveysError and FaqQuestionClickForwarder switch to Function1 and Unit. PermissionStepHandler, SurveyMappingFunction, SurveyLinkMergeFunction and TextInput carry calls with unclear short names like q4.k_2.p, q4.p_2.r, p4.d_2, p4.k_2.a and J4.l_2.K. Those appear to do collection sizing, elementAt, the unmatched-branch error, the unit value and a blank-text check, so they map to CollectionsKt, NoWhenBranchMatchedException, Unit and StringsKt.isBlank. Wherever OnSurveysReceived is constructed and passed to the presenter's subscription probably also needs a look, to be sure it accepts the new type. Once nothing references the old helper classes, they can go.

A test should pin down the adapter contents for both branches. An empty notice list must yield exactly the invite card then the empty card, and n notices must yield n + 1 items with the invite first. It should also check that the pager is made visible on both paths and that invoke returns Unit.INSTANCE. A further case should confirm a null invite card doesn't throw.